Receivers, the sync worker and the messaging service identify worker request types with bare integers such as 2, 5 and 6, and notifications use a raw id of 50. These magic numbers are hard to read and easy to mismatch. They should be named shared values, used consistently everywhere, with behaviour unchanged.

In PackageReplacedReceiver, scheduleWork is called with 2 for the metadata sync and 5 for the geofence refresh. SyncWorker reads "worker_request" and branches on those same integers, with 3 as its default. If any sender and the worker drift apart, the work silently does nothing useful. The comments in the worker already name these values WORKER_SEND_METADATA, WORKER_REFRESH_GEOFENCES and so on. So I'll put named constants in the existing Constants object in com.evneto.mobile.core and reference them from PackageReplacedReceiver.

The same cleanup has to reach BootCompletedReceiver, NotificationActionReceiver, FirebaseMessageService and SyncWorker, and also cover the notification id 50 and the 100 m geofence radius. The numeric values must stay exactly as they are, so existing input data and unique work names keep working. The separate work tags in PackageReplacedReceiver stay as they are. A test should confirm that each constant equals its former literal and that SyncWorker still dispatches the metadata and geofence requests to the right branch.